Rows in the app's recycler lists are meant to ignore a second tap within 250 ms, but that guard never arms, so quick double taps can act twice. Once the guard works, the UI tests that tap rows one after another must still behave like a real user and keep passing.

The list fragment's click handler returns early when `SystemClock.elapsedRealtime() - lastClickTime < 250`. It never stores the time of an accepted click, so the check cannot trigger. Once `lastClickTime` is recorded, my Robolectric helpers become a problem. `tapRow` finds the text, climbs to the direct child of the `RecyclerView`, and calls `performClick` straight away. Robolectric's clock is paused and only moves when the main looper idles for a stretch, so two taps in one test would probably land at the same fake time, and the second would be dropped.

I could reset `lastClickTime` or turn the guard off in tests, but then the guard itself would go untested. Instead each tap idles the main looper for 250 ms before clicking. The check is strictly less than 250, so a gap of exactly 250 ms is let through. Idling before the click, not after, means any earlier tap is far enough back, whatever the test did in between. It also runs any posted or delayed work first, which is probably harmless. The other `tapRow`, on `View`, needs the same idle. A test should show that two `tapRow` calls both register, and that two `performClick` calls with no idle between them count only once.